When pairing succeeds but the portal download afterwards fails, the pairing wizard page keeps its progress bar spinning and shows nothing. The user is stuck, with no sign that anything went wrong and no hint to retry. A failed download should stop the spinner, tell the user the download failed, and leave them on the page so they can try again.

Right now the button handler on this wizard page shows the progress bar and calls pairDevice with the typed code. The download observer only acts on true: it hides the bar and calls NextPage(). A false result falls through, so the spinner stays up and the user gets no message. I'll add an else branch that hides the bar and shows a long Toast using a downloadFailure string resource. That resource has to exist in the string files, and the pairing activity needs the same else branch so both screens behave alike. The page stays where it is, so the user can press the button again. I'll update the button comment, which currently says a false download result leaves the bar showing.

Both observers are currently registered with getActivity() as the lifecycle owner. The view model is created fresh for each view, so every recreated view leaves old observers attached to the activity. Those observers point at stale views, and calling getActivity() from them can misbehave once the fragment is detached. Binding the observers to getViewLifecycleOwner() removes them when the view is destroyed, and I'll update the comment to match. A test should check that a false download hides the bar, shows the failure toast and does not advance the page. It should also check that a true download still advances.